The start-walk UI test checks only home's shell on the home screen: the bottom tab bar and the news tab's title and channel rows. The controls and texts inside each tab's own page are skipped, so a button that is hidden, covered or zero-sized on 首页, 视听, 南阳圈, 宛小帮 or 我的 goes unnoticed. I want every home tab checked the same way as the other screens on the walk. That means no false faults from views that a user never sees or touches as such, such as collapsed pull-to-refresh headers or cover images over players.

Today `check` takes a predicate, and for home it is `shell`. That keeps only views under `lin_tab`, `ll_search_title`, `horscrollview` or `rl_add`. Every other screen passes null and checks everything. The hit test takes the deepest visible view under the target's centre, last drawn first, and reports a fault unless that view lies within the target. Dropping the filter is easy. The real work is in what the tab pages will then report that is not a real problem.

Three kinds of false fault are likely once the pages are walked. First, lists with pull-to-refresh carry a header whose holder is laid out at height 0 until the user pulls. The views inside it have their own size and may sit at on-screen coordinates, yet nobody can see them. I will skip a view when some ancestor has a layout height of 0 and is actually 0 px high. Requiring both keeps a part that merely measured to 0 by accident reported as a fault. `scrolledAway` stays first, and the size check stays after it.

Second, the present hit test treats any drawn view as taking the touch. A decorative image or text drawn over a clickable row would be blamed even though Android hands the touch past views that do not click. For controls I will walk the tree in the same way and accept only views that are clickable, long-clickable or have click listeners. The root still counts, so the walk never comes back empty. For a plain text with an id, the question is what the eye sees, so any drawn view still counts there. The target's own `clicks` decides which mode applies.

Third, a video item often shows a cover layer exactly over the player until played, with a play button in its middle. The cover is what receives the touch in place of the hidden control. So I accept a taker with exactly the same bounds as the target. A centre-only probe would then hit the play button over the cover, so I also probe the four quarter points. The view counts as reached if any of the five points lands within it or on a same-bounds layer. This is looser than the centre rule, but it still fails a view that something unrelated fully covers.

The fault message still needs a name for who took the touch. I will report the taker at the centre, the 2/4,2/4 point, which matches the old message. `hit` gains the quarter arguments, `deepest` gains the touch flag, and the class comment loses the sentence about checking only home's shell. Every call site drops the null or `StartWalkTest::shell` argument.

The test should now fail if any control on any of the five tabs has no size, sits off the 宽×高 screen, or is covered. It should stay quiet for collapsed refresh headers and for cover-over-player layouts. I should run the walk and read the printed positions for each tab. That shows whether any remaining fault is a real layout problem or another pattern that still needs handling.